When an outgoing request already carries an Authorization header, the login interceptor adds a second one rather than replacing it. The server may then read a stale or wrong bearer token, including on the retry after a token refresh. Each request should carry exactly one Authorization header, holding the current token.

The interceptor builds a new request from chain.request() in two places. One is when a stored access token from SubscriptionState.loadToken() is non-empty. The other is in the recovery path that uses savedToken and logs "reset Request". In both places it calls addHeader("Authorization", ...) on the builder. OkHttp's addHeader appends, so if the original request already had an Authorization value, both values are sent. Which one the server honours is undefined, and a refreshed token may be ignored.

I am switching both calls to header(...), which replaces any existing values with that name. I am not stripping the header separately, because header() already does that. Nothing else in the request changes; the method and body are copied the same way. A test should send a request that already has an Authorization header through the interceptor and assert that exactly one value remains, equal to "Bearer " plus the current token. The same check should cover the refresh path.